In the payment method view holder, the local value holding the stop-renewing email subject string is named `email`. That misleads readers into thinking it is an address. It should be named for what it is, the email subject, with behaviour left as it is.

In the click handling for stopping renewal, I read `R.string.stopRenewingEmailSubject` into a local called `email`. I then pass it to `ActivityHelper.addEmailLink` along with `R.string.stopRenewingInstruction`, the footer TextView and the dialog's context. The nearby comment already says the link is built "with the given subject", so the value is a subject line. Calling it `email` makes a reader wonder whether an address is being passed, and the argument could be mixed up if the helper's parameters are ever reordered.

The fix is a pure rename to `subject` at the declaration and at its one use. The call, the argument order and the `footer!!` behaviour all stay the same, so nothing else in the file has to change. No new test is needed, because behaviour is identical. Any existing check that the footer becomes a mail link with this subject should still pass unchanged.